The base class for in-game screens no longer fits how the rest of the game uses it. The gameplay code shows and hides the active screen through lifecycle calls that the base class does not declare. Its drawing methods take a batch type with an unclear name rather than the libGDX PolygonSpriteBatch used elsewhere. Every subclass must also write empty bodies for hooks it does not care about. Screens should plug into this lifecycle cleanly, so that screen switching, drawing and resuming compile and behave consistently.

Right now BaseScreen declares init, renderScreen, renderOverlay, clearState, onEnd and onResume as abstract. The two render methods take the unclearly named d_2 batch. pause() does nothing, and resume() always forwards to onResume. Meanwhile GameplayScreen.setActiveScreen wants to notify the outgoing screen and the incoming one. So the base class needs explicit abstract onShow and onHide hooks, and setActiveScreen should call onHide on the previous screen and then onShow on the new one. I will switch the batch parameter to PolygonSpriteBatch. I will also replace the renderScreen/renderOverlay pair with a single abstract draw, plus an optional drawBackground that does nothing by default.

Hooks that most screens leave empty become concrete no-ops instead of abstract: init, clearState, onEnd, and a new resumeGame. That way subclasses only override what they use. I am renaming onResume to updateScreen. I am keeping resume() as the one path that reaches it, and pause() stays a no-op. Every subclass that overrides the old names must be updated, and so must callers of renderScreen/renderOverlay; that still needs a sweep across the project. A test should check two things. First, setActiveScreen calls onHide on the old screen before onShow on the new one, and it tolerates null on either side. Second, resume() reaches updateScreen while pause() has no effect.